When a cloud-warehouse slip is cancelled, the sales order is voided only after the seller's cloud warehouse has been told to clear its sales-order number. If voiding then fails, the local work rolls back but the remote unlink has already happened, leaving the two sides out of step. The sales order should be voided before any remote update is made.

Today the cancel branch calls deleteBC and throws if it returns false. Only after that does it call deleteOD and assign its result to result. Inside deleteBC, after updateStatus3 succeeds, the code sets net_corp_no_ and sends the empty bc_no_ with status -1 to unlink the slip on the remote cloud-warehouse corp. So by the time deleteOD runs, that remote change is already done. A failure in deleteOD throws, the catch skips tx.commit(), and the message returns false for retry. The local rollback cannot undo the remote unlink, so the retry probably starts from a state that no longer matches.

I will move the deleteOD call into deleteBC, right after the updateStatus3 check and before the remote callback, and drop the later call in the caller. deleteOD signals failure by throwing, so I don't need its return value. result keeps the true value from the deleteBC check, and the caller's contract stays the same. I still need to look at whether deleteBC's throws clause covers whatever deleteOD declares. A test should force deleteOD to fail and check two things: the remote unlink is never sent, and nothing is committed.